On the Bluetooth printer port, creating a port can crash on a device without a Bluetooth adapter, or when the address is not a valid Bluetooth address. Closing the port also leaves it looking open. Both faults should instead surface through open and getStatus, as the other ports do.

Today the constructor checks only the API level, which must be at least 18 because getType exists from then on. It then calls adapter.getRemoteDevice(this.address) to decide bleDevice. If the adapter is null, that is a null dereference. If the address is malformed, getRemoteDevice probably throws. I am adding adapter != null and BluetoothAdapter.checkBluetoothAddress(this.address) to the same guard. I prefer that to catching exceptions around the call, because the cases are known up front. When the guard fails, bleDevice stays false and open is left to report the fault.

In close, the streams and socket get closed, but outputStream and inputStream keep their references. Anything that checks them for null, probably getStatus and the write path, still treats the port as open. I am nulling both after closing, as the serial port does.

Tests should cover three things. Construction with a null adapter does not throw. A garbage address leaves bleDevice false. After close, getStatus reports closed and writes are refused.